The password registration test checks the activation code and the new password, but not the switch for saving the login data, which the DSL flow shows on that page. The test should fail if that switch appears without its label text.

In step 2 of RegistrationPasswordTest, the test takes the RegistrationPasswordViewModel from the ActivationCodeFragment. It fills in authenticationCode, password and passwordConfirmation, but it never looks at the rendered form. So if the switch for saving the login data came up blank, or with the wrong string, the test would still pass. The view model does not hold the switch label; only the inflated layout does. I therefore need the data binding for the page's view. I get it with DataBindingUtil.getBinding on page(screen).getView() and assign it to a PasswordRegistrationBinding. Then I compare switchView's text with screen.getString of StringResourceIds.forgotten_password_reset_switch_text.

I check the text before the fields are filled, while the page is freshly shown, so that typing cannot affect the result. The lookup assumes the fragment's root view was inflated through data binding. If it was not, getBinding probably returns null and the test fails, which is still a useful signal. The only other edits needed are the imports for DataBindingUtil, the binding class and StringResourceIds.